When the weather detail screen is open and a refresh arrives, for example when the screen turns back on, the day pages are rebuilt. As they load they register themselves for weather updates while the refresh is still notifying listeners. The listener registry cannot take that: its own documentation warns that registering during a callback throws ConcurrentModificationException. The pages should rebuild and load their data again without failing. The tests should cover this. The fetch helper in the tests should also wait until listeners have actually been told about a fetch, not only until rows reach the database.

WeatherDetailListenerManager keeps its listeners in a plain static ArrayList, and every dispatch method walks it with a for-each loop. The class comment says outright that listeners must not register or unregister from inside a callback. Yet that is exactly what happens on a refresh while WeatherDetailActivity is showing. The refresh callback rebuilds the pages, and each new page fragment registers as it loads, all within the same dispatch. The loop then throws ConcurrentModificationException, so the pages never come back with data.

I could make every dispatch method iterate over a snapshot, or have the fragments postpone registration until after the callback. Both need care at every call site, and the postponing option spreads the fix into UI code. Changing the field to a CopyOnWriteArrayList fixes all of it in one place. Each iteration already works on a snapshot, and register or unregister from inside a callback becomes legal. Listener counts are small and writes are rare, so the copying costs little. I'll rewrite the comment to say this.

There is one consequence to spell out in that comment. A dispatch in progress keeps the listeners it started with. A page that registers mid-dispatch will not get that same notification, so it has to load its data on its own, probably from the database, which is what the test checks. Unregistering mid-dispatch likewise does not stop the current round from reaching the listener.

For the tests, the detail test gets a new step. It keeps a reference to the fragment at index 1 and calls updateSpecificCityWeather(app). It then waits until a different fragment object sits there and its highTemps is non-empty. That proves the pages were rebuilt and loaded again. The fetched helper currently waits until DAYS_URI holds 7 rows for the city. The database write probably comes before the listener dispatch, so the next test step could overlap a dispatch still in progress. I'll have the helper register its own WeatherDetailListener that records the city code from onRefreshSuccessful. It will wait for that code, unregister the listener, and then assert the 7 rows.